The per-placement component interface exposes members under misleading names: featureToggles, identityStore, creativeStore, bannerConfig, metricsCollector and downloadQueue. None of these names says what the member holds, so call sites like the base view controller are hard to read. Rename each member to match what it actually is.

Right now the base view controller reaches the error dialog through components.identityStore. It updates ad progress and the closed action through components.featureToggles. Neither name matches what it returns. DelegatingAdContext already holds the real objects under descriptive private names: internetConnectionDialog, networkConnectionMonitor, videoTrackingDelegate, mraidJsInterface and pageTimeRecorder. It then re-exports them through alias overrides, and a comment even warns that names and types differ. I'll rename the interface members to the descriptive names, and use adProgressTracker for the AdConfig member. That lets DelegatingAdContext turn its constructor parameters into overrides and drop the alias properties entirely. Keeping aliases alongside the new names would leave two names for one thing.

Every implementer and caller has to follow. That covers DelegatingController's forwarding getters, the VAST controller's videoEventTracker and its progress-state updates, and, probably, other users I still need to check. Behaviour must stay the same: a test should confirm that adDidComplete still records AdProgressState.FINISHED and that closing still updates the closed action before onAdDismissed.